In the form runner's overview list, an ICD question's row does not show the diagnosis that was picked. The row should read as the question screen does: the question text, then one line per selected code with its display string, such as "J44.9 - Chronic obstructive pulmonary disease, unspecified". The answer should not show as the raw diagnosis id. Without this, a clinician cannot check the chosen diagnosis from the overview.

Today `rowText` builds a `DisplayedQuestion` row from the question text. It then walks `getPossibleAnswers()`, so a chosen answer shows its words and a typed one shows its text or date. An ICD question's answer is really a list of diagnosis ids in `getQuestionData().getDiagIDs()`, so that generic path cannot give the code and description. To turn an id into a `Diagnoses`, I need the helper's `getDiagnosisFromDiagID` with the type from `FormRunnerPresenter.getICDType(question)`. The helper hangs off the presenter, and `rowText` is static with no way to reach it. So I make `rowText` an instance method and reach `_presenter` from there. I only take the ICD branch when `_presenter` is a `FormRunnerOverviewPresenter`; any other view falls back to the existing answer loop. For an ICD question I append one line per id and return early, so the possible-answers loop does not also run. If a lookup returns null I append an empty line rather than fail. I still need to check that every caller of `rowText` works from an instance context.

The test should drive a form to the ICD question. It should pick a code through the diagnosis search, then return to the overview and assert the row reads "Qualifying diagnoses" followed by the code's display string, not the id.